Tests that launch MainActivity through the shared launch helper can stall or time out. An earlier test's activity leaves tasks queued on AsyncTask's serial executor, such as the AdMob banner's 4-second delay. The next activity's background tasks then sit behind that leftover work. Each launch should start with an executor that has no leftover work from earlier tests, so that tests stay independent and timely.

Right now the launch helper only resets the header, scene and ad singletons before it creates, starts and resumes MainActivity. AsyncTask.SERIAL_EXECUTOR is process-wide too, and it runs one task at a time. Anything an earlier test's activity queued there, including the AdMob banner's 4-second delay, still runs ahead of whatever the new activity submits. So the new activity's tasks wait, and waits in the test, such as those built on the BooleanSupplier and Duration helpers, probably run out of time or turn flaky. Clearing the singletons does nothing about this.

Since the executor is serial, I can drain it by submitting a task that counts down a CountDownLatch and then awaiting the latch. Once that task runs, everything queued before it has finished. I cap the wait at 60 seconds so a stuck task cannot hang the test suite forever. I ignore await's boolean result, so a timeout simply carries on rather than failing. await can throw InterruptedException, so mainActivity widens its throws to Exception, and the callers have to follow. WeatherUpdateTest's launch() is one of them, and any other callers still need a look. A useful test is that a second launch in the same process gets its banner or weather task done without waiting behind the first activity's delay.